The custom views read their XML attributes through a hand-written Styleable holder class, not through the styleable arrays that aapt generates. That holder can drift out of sync with the declared attributes and breaks builds when resources change. The views should read their declare-styleable definitions straight from the generated resources.

Right now FixedHeightRelativeLayout's readAttributes calls obtainStyledAttributes with Styleable.AspectRatioWidget, imported from ru.pelraro.mymusic.Styleable. It then reads the ratio at index 0 with DEFAULT_RATIO as the fallback. The generated R.styleable.AspectRatioWidget array describes the same declare-styleable, so switching the import to ru.pelraro.mymusic.R and referencing R.styleable is enough. The index-0 read and the fallback stay unchanged. This only holds if aspectRatio is still the first attribute in the attrs.xml declaration. I should confirm that, or better, use the generated index constant, as MaskedImageView does with R.styleable.ImageViewExt_aspectRatio.

The same swap applies to AspectRatioImageView, AspectRatioRelativeLayout, AvatarImageView, HelperTextView and DownloadTrackButton, with matching changes on the hlplib side. In files that already import R, I also drop the Styleable import. Once nothing references the holder class, it can go. A test should inflate a layout that sets the aspect ratio. It should check that the measured height equals width divided by the ratio, and that the default applies when the attribute is absent.